The data handlers built on BaseRequest expose two override points named enqueue and verify. In practice these methods wipe a handler's table and persist a list of models. The names mislead readers and callers about what these methods do. They should be renamed clear and save across every handler.

In QaHistoryDataHandler, enqueue deletes every QC history row for all devices and types and ignores its params. verify logs "save qaHistory but no data" when the list is null or empty and otherwise stores the models. Most of the other handlers follow the same pattern. LiquidsDataHandler, InsulinAdviceHandler and TestStripDataHandler call deleteAll in enqueue and insert in verify. Some handlers, such as GlucoseDataHandler and ReminderDataHandler, leave both methods as stubs. The log text already says "save", so the names are the problem, not the behaviour. I'm renaming rather than adding aliases so there is one clear contract with no dead overrides.

Because these are @Override methods, the abstract declarations in BaseRequest have to be renamed along with every subclass. Otherwise compilation fails. Every caller of enqueue and verify also needs a look. Doc comments that name the old methods, like the one on ReminderDataHandler, get updated too. Bodies stay untouched, including the empty-list handling and the return values. A test should confirm that clear empties the table and that save persists a non-empty list.